For a NeoForge install whose version is a 1.20.1-style build such as "1.20.1-47.1.106", the Minecraft version comes out wrong or as null rather than "1.20.1". A number the launcher can't read should give an empty version, never null, so callers don't break.

In the NEOFORGE case, the launcher takes the loader version, or the part of the id after "neoforge-", and returns mcVersionOf of it. The existing comment already admits that mcVersionOf can return null, so this branch can yield null while every other loader yields a string or "". Callers that compare or display the result probably don't expect null. I map a null result to "" in the branch itself. That way an unreadable number looks the same as a missing one, and mcVersionOf stays free to signal "unknown" with null.

The other gap is in mcVersionOf. It parses the first part as major and then handles majors of 26 and up, plus whatever follows. Builds for 1.20.1 are named "<mc>-<build>", so the leading number is 1. That probably falls into logic meant for NeoForge's own numbering, which does not apply here. When major is 1, I return the parts joined with dots, which gives "1.20.1" for the example. I still need to check how p is split, so that the build suffix is not included in the joined parts. Tests should pin down three cases: "1.20.1-47.1.106" gives "1.20.1", an unparsable loader version gives "", and a blank one gives "".